The capture screen and the capture states call OpenCV and the Android support library through short, unclear names: a `b` type for detected boxes, `Core.a`, `Imgproc.a`, `Mat.k()`/`l()`, `cameraView.c()`/`d()`, and `a_2.a` for the permission check. The code is hard to read and review. It probably does not build against the published OpenCV Android SDK and support library either. I want these calls to use the libraries' real public API so the module builds normally. The camera, rotation, resize, eye detection and positioning must behave exactly as they do now.

CaptureActivity takes each camera frame through `inputFrame.a()` and `inputFrame.b()`. It rotates both mats with `Core.a` using the same `rotation` value. When `k()` and `l()` differ, it resizes both mats with `Imgproc.a` to a `d` built from those two values. `showEyes` receives a `b` and draws `eyes.m()` on the UI thread. The permission gate calls `a_2.a(this, CAMERA)`. The pause paths call `cameraView.d()`, and `onSubmit` calls `cameraView.c()`. None of these names say what they do. Readers have to work out from context which call rotates, which resizes, and which dimension is height.

From how each call is used, the meanings are clear enough to map onto the public API. `inputFrame.a()` is `rgba()` and `b()` is `gray()`. `Core.a` is `Core.rotate`. `Imgproc.a` with a size is `Imgproc.resize`. `k()` is `height()` and `l()` is `width()`. `b` is `MatOfRect`, its `m()` is `toArray()`, and `d` is `Size`. On the camera view, `c()` is `enableView()` and `d()` is `disableView()`. `a_2.a` is `ContextCompat.checkSelfPermission`. I am replacing names only. Every argument, comparison and control path stays as it is, so this is a rename and not a rewrite.

An alternative would be to wrap the unclear calls in small helpers with readable names. That would keep two layers of naming, and it still would not build against the real libraries. Using the library types directly also lets the `CaptureScreen` interface and the `CaptureState` implementations share `MatOfRect` and `Rect` without any adapter.

The type change affects other code, so it has to be done everywhere at once. `CaptureScreen.showEyes` must take `MatOfRect`. `EyeSearchState`, `EyeConfirmState` and `PositioningState` must take `MatOfRect` in `processFrame` and read `Rect` fields in place of the lettered ones: `a` becomes `x`, `b` becomes `y`, `c` becomes `width`, `d` becomes `height`. On `Mat`, `b()` becomes `cols()`, `h()` becomes `rows()`, `l()` becomes `width()` and `k()` becomes `height()`. `CaptureProcessor` also needs `submat`, `Core.rotate`, `cvtColor` with the same code 7, and `CvType.CV_8UC1`. In `onResume`, `getPresenter().start()` becomes `startCamera()`. I still need to check that the presenter declares `startCamera` and that every caller of the old `start` is updated. There are probably more references to these types elsewhere that need the same treatment.

The risky part is mixing up the letters. `Mat.b()` means cols, but `CvCameraViewFrame.b()` means gray. On `Rect`, `b` is the y field, but `b` is also the box-list type. Getting one of these wrong would still compile and would silently move the 50-pixel margins or the quarter-width checks to the wrong axis. For that reason I map each letter per type, not globally. I leave null handling alone: the `eyes != null && eyesView != null` guard in `showEyes` and the `cameraView != null` checks on pause stay as they are.

A test should pin down the field mapping in the states. In `PositioningState`, a `Rect` with `x` of 50 or less on a known-size `Mat` must produce the go-right message. One whose width reaches a quarter of `cols()` must be accepted. The controller must receive `x`, `y`, `width`, `height`, and the frame's `width()` and `height()` in that order. In `EyeConfirmState`, two rects, or one rect at least a quarter of `cols()` wide, must confirm. In `EyeSearchState`, a single hit must fire `onCaptureReady` exactly once. Beyond that, a clean build against the real SDK is the main check.